The receipt history row no longer builds against the current list library and receipt entities. Its base holder comes from an unclearly named class path in the recycler library, and it refers to the adaptive chunk type and the receipt's "viewed" flag by names that no longer match the entity definitions. I want the row to compile again and behave exactly as before. Chunked receipts should still show their chunk count on the accent background, and the "new" badge should still appear only on receipts that have not been viewed.

ReceiptViewHolder extends art.nipol.versaycler.i.a<ReceiptsResult>, inflating R.layout.adapter_history_view. It is unclear what that path names. The library now offers a properly named holder in its adapter package, art.nipol.versaycler.adapter.BaseViewHolder. Its constructor takes the same parent and layout arguments, and it keeps the same helpers: a(id) to find a view, b() for the context and c(data) for binding. So I only need to swap the supertype, and the body can stay as it is. ReportViewHolder needs the same move, and I'll do that alongside this one.

Two references inside the bind logic also need attention. The adaptive branch matches on AdaptiveState.CHUNKS in two places, and the badge reads data.isViewed. I'm changing these to AdaptiveState.CHUNK and data.viewed. That the entities now use exactly these names is an inference on my part, so I still need to confirm it against AdaptiveState and ReceiptsResult. The alternative would be to keep the old names alive through aliases or extension properties on the entities. I'd rather not: that leaves two spellings of the same thing, and the report holder is already being aligned directly to its renamed states.

The logic itself must not change. If adaptive is null, the existing null checks still skip the adaptive view. A CHUNK receipt still shows chunks?.size, which becomes the text "null" if the chunk list is missing; that is the same as today. The badge stays VISIBLE only when viewed is false. A test should bind a ReceiptsResult with a CHUNK adaptive carrying a few chunks and check that the count view shows their number. It should also check that the badge is visible for an unviewed receipt and gone for a viewed one.